When I switch modules on the home screen, the list does not come back where it was. It lands lower by about the list's top padding, both when it is aligned to the header offset and when a saved position is restored. Separately, dragging the header upward makes the list jump instead of following the finger. Restored positions should match what was saved, and the list should move with the finger from where it touched down.

Today applyScrollState computes adjustedOffset as paddingTop minus targetScrollY. The restore path passes recyclerView.paddingTop plus the saved scrollOffset to scrollToPositionWithOffset. The save side records the first visible view's top minus paddingTop, measured from the padding edge. The layout manager already measures the offset from inside the padding, so adding paddingTop counts it twice and every item lands paddingTop too low. The old comment's example, where item 0 ends up at -14, reflects that confusion. I could subtract paddingTop on the save side to cancel it out. But measuring from the padding edge everywhere matches the layout manager's own frame, so I'll drop paddingTop from both scroll calls and keep save as it is. Save and restore then round-trip directly. The coerceIn clamps on the scroll target (0 to maxScroll) and on the restored position (up to the last item) stay, and the comments need rewording to match.

The drag problem comes from StretchHeaderLayout. Its synthetic DOWN is placed at the header's bottom edge, not where the finger went down, so the list starts its gesture from the wrong point. It should use the original touch-down point converted into local coordinates. A test should drag up over the header by 100 px and check that the list's vertical scroll offset falls between 1 and 100, allowing for the list's touch slop. A round-trip test for module switching would also be worth adding.